Several click-listener classes are hard to read. Constructor parameters have meaningless names like `i` and `obj`, and there are casts and magic numbers that add noise. I want these listeners to read cleanly without changing what they do, so the date-picker and onboarding flows stay easy to follow and maintain.

In RequestFromDialogClickListener the constructor takes `int i` and assigns it to `kind`. Renaming the parameter to `kind` makes the assignment self-describing. In the default branch, the departure date from `getViewModel().getDepartureDate().getValue()` is cast to `(String)` before it goes into the first slot of CalendarSelectionBottomSheet. The cast is probably redundant if the LiveData is typed as String. I still need to confirm the declared type before dropping it, or this file stops compiling. The value can be null before a date is set, so the null-handling stays exactly as it is.

The same cleanup applies to the sibling listeners. RequestReturnDateClickListener gets the same parameter rename and drops the cast on the return date. AllowNotificationClickListener loses its view-model casts, its now-unused OnBoardingViewModel import, and the bare 33 in favour of TIRAMISU. ToDialogClickListener and SearchDestinationClickListener get the parameter rename. Since behaviour shouldn't move, the check that matters is that the project compiles. A quick test should confirm that picking a departure date still writes `date.toString()` back to the view model.